The dp-to-pixel helper in the core util package is moving from a two-argument top-level function, dpToPx(displayMetrics, dp), to an extension called on the DisplayMetrics itself, as in displayMetrics.dpToPx(dp). Other screens are being switched at the same time, such as the recording list and the bottom-sheet player. FabMenu still calls the old form for every size it computes: item translation, elevations, text padding and size, fab size, margins, padding and translationZ. It needs to use the new form so it keeps compiling, and every measurement must stay exactly what it is today.

FabMenu works out about a dozen pixel sizes as private vals when it is constructed. Each one calls dpToPx(context.resources.displayMetrics, Xf) and then either uses the Int result as is or calls .toFloat() on it: fabMenuTranslation, textElevation, fabElevation, textSize and translationZ are converted to Float, and the paddings, margins and menuItemFabSize stay Int. The shared helper is becoming an extension on DisplayMetrics, and other call sites are moving to it in the same sweep, for example fabCollapseScrollThreshold in the recording list activity. Once that happens, the two-argument calls here stop resolving, so this file has to follow.

The rewrite is mechanical. Each call becomes context.resources.displayMetrics.dpToPx(Xf), and every val keeps its dp value and its .toFloat() wherever it has one today. That means Int vals stay Int and Float vals stay Float, and the code that uses them needs no change. I am deliberately not adding a local metrics val or a Float-returning variant. Either would widen the change, and the goal is one consistent call style across the project. The existing import of dpToPx from core.util probably still resolves to the extension, because it keeps the same name and package, but I should confirm that when I compile. I also assume the extension keeps the old rounding and return type, which is Int given the .toFloat() calls. I should check its body instead of taking that for granted.

Any test should pin down that the helper gives the same value as before for the dp inputs used here: 2, 4, 7, 8, 14, 16, 24, 40 and 80. It should check this at a couple of densities, including a fractional one, so that any rounding difference shows up. Beyond that, the menu's layout and animation offsets should look unchanged.